Several home tests repeat the same three-step opening: launch the splash, check that it moved on to a next activity, then register a phone. Each copy drifts and hides the test's intent. Starting the app and registering should be one shared step, so every home test reaches the Compose home the same way.

Right now FingerprintTest, like ComposeHomeTest, TournamentTest, SpinWheelTest and LeaguesTabTest, launches SplashActivity itself, checks that AppRun.nextActivity() is not null, and then calls AppRun.register. The splash is what fetches the config, new_home_ui among it, and that is why registration ends up in BetterHomeActivity. That reason sits in a comment copied into several tests, and FingerprintTest does not carry it at all. I want that knowledge kept in one place in AppRun, next to register. I'll write it as a helper that takes the same optional referral code as register, so that SpinWheelTest's "FRIEND25" still works.

I keep register as it is rather than folding the splash into it. A caller that wants registration without going through the splash can still get it. The SplashActivity import moves into AppRun, and the test files drop it. FingerprintTest's assertions stay unchanged: the next intent names BetterHomeActivity, and the stored shield model is posted once when the home starts. The suite itself pins down that the shared start step still leads to the Compose home.